Compose tests in the same test process interfere with each other. Screens a test started stay alive after it ends, and their Compose work runs on into the next test. That next test then never gets idle. Each test should end its own screens cleanly, without every test having to end them by hand.

Right now the runner's afterTest stops the app's Koin through reflection (GlobalContext.stopKoin, loaded from the bootstrapped method's class loader) and does its other process teardown. Only after that does it call super.afterTest. So the test lifecycle's afterTest runs after Koin is already gone. The lifecycle is going to end every live activity of the test: pause, stop, destroy, then idle the main looper. Those screens' onDestroy and posted work probably still reach into Koin. The order has to flip so the lifecycle's teardown runs first, while the app's Koin is still up, and the process teardown runs after it.

I move the Koin teardown into its own endProcess method. afterTest calls super.afterTest inside a try and endProcess in the finally. That way a failure in ending the screens still tears down the process, and no state leaks into the next test. The per-test ComposeSteps.end calls can then go. A test should check that several Compose tests in one process each become idle, and that a screen's teardown can still use Koin.